The extended-warranty payment screen has drifted from the other pay screens. Each one overrides its own differently named hooks for the header, the payment-method view, the "pay with chosen type" call, success and failure. Each also calls its own variant of the payment request API with its own result handler. The shared payment base has now been unified, so the extended-warranty screen no longer fits it. It has to work on the common base again without any visible change: same header data, same payment methods, same paths for paying and choosing a type, and a successful payment still opens the extended-warranty order page.

Right now this activity reads the amount and order id from the intent inside its header-creation hook. It fills a payment-method view with the list and amount text, and it sends a "pay with code" request through a payment API in the network package with a dedicated handler. On success it opens the order page through ExtendedWarrantyNavigator, and it does nothing when payment is skipped. The new base in the payment.activity package asks for different things. The header comes from createTitleView. The selector is a protected paymentTypeChoice. Choosing a type arrives through onPaymentTypeChosen, because the base is the selector's listener. The outcomes are onPaySuccess and onPayFailed. None of the old hook names match, so this subclass has to follow.

I'm keeping the behaviour and only retargeting it. The extras are still read in the header hook. The base's onCreate builds the header before it calls loadPaymentMethods, so orderId and paymentAmount are set before anything uses them. When the intent lacks the extras they simply stay null, as the comment says, and I update that comment to name the new hook. PaymentApi now comes from the payment.api package. The chosen-type call becomes payWithType, and it uses getPayHandler, the same handler pay() uses, in place of a separate code handler. The payment ID is still read from the selector's current selection when the call is made. The old skip hook maps to onPayFailed, which stays a no-op. The local variable paymentAMounnt has an unclear name; I leave it alone rather than widen the change.

The member and maintenance-package pay screens need the same rename, and any other subclass still needs a check. Tests should pin down a few things. Choosing a type sends orderId, the selected payment ID and the code. pay() sends orderId, the selected ID and the amount. Success opens the order page, and failure has no side effects. The header must also exist before the payment list loads.